In the test helper that prepares the application the way SplashActivity does, each test is meant to start with a fresh application and database. Static state still carries over between tests. The helper already resets the database helper, but the cached app folder and the recent-articles list keep pointing at the previous test's application and files. Tests can then see stale data or break depending on the order they run in. Every such static should be reset before each test.

Today the setup method gets the SpringerApplication from Robolectric and reflectively nulls the static `dalHelper` in SpringerDALAdapter. It then calls `SpringerDALAdapter.init(app)` and parses the app metadata. Two more statics outlive the test's application in the same way: `mAppDir` in FileUtils, which holds the app folder, and `manager` in RecentArticleListManager, which holds the recent-articles list. Each new test gets a new application with its own files, so these cached values point at the files of a test that has already finished. This probably explains order-dependent failures in anything that touches article files or the recent list.

I'll keep the reflection approach rather than add reset methods to production classes, because the helper already works this way. I'll pull the try/catch into a small private method that takes the owning class and field name, nulls the field and turns a ReflectiveOperationException into an AssertionError. A renamed field should fail loudly. The three resets happen before `init` so that nothing is rebuilt from old state. I'm assuming both classes recreate their value lazily when the field is null; that still needs a look. A test should run two cases in sequence and check that the second sees an empty recent list and its own app folder.